Users whose password contains characters with special meaning in a URL query — such as &, +, #, %, = or spaces — cannot load or save their basic profile information on the edit-basic settings screen. The password is sent unescaped in the request URL, so the server receives a truncated or altered value. The requests should carry the exact password, whatever characters it contains.

In this activity, two background threads build request URLs by concatenating User_Bean.getUser_psw() straight after "&password=". One fetches the profile with a=getinfo, and the other saves the edited fields with a=save. If the password contains "&", the query string breaks there. A "+" probably arrives at the server as a space, and "#" starts a fragment. Either way the server sees the wrong credential and the request fails. The fix is to percent-encode the password with URLEncoder.encode(..., "UTF-8") before appending it. I'm not moving the password into the POST params map that the save call already builds, because the server contract expects it in the query string, and the same pattern appears in many other screens and adapters that need the same treatment.

URLEncoder.encode declares UnsupportedEncodingException. Both URL constructions already sit inside try blocks, so the existing handling covers it. In other files where the URL is built before the try, the construction has to move inside. The mobile number stays unencoded and probably needs a look too. A test should pin down that a password such as "a&b+c d#%" reaches the server intact for both getinfo and save, and that plain alphanumeric passwords produce the same URL as before.